The photo list screen has several small faults. Granting camera permission while starting a new registration opens the camera in image-update mode instead, so the new photo lands in the wrong flow. A running background task is lost after rotation. After rotation or recreation the list jumps to the wrong scroll position. A failed camera result can carry on processing when it should stop. A database cursor leaks when a photo list id is missing. A task that finishes without a status can crash the screen. Each of these should behave correctly.

The screen creates an AsyncTaskManager in onCreate and hands it getLastNonConfigurationInstance() to reattach a retained task. The comment right there says it is paired with onRetainCustomNonConfigurationInstance, and that value is read back through getLastCustomNonConfigurationInstance(). The framework getter returns the activity's own non-config holder object, not our object, so the task is probably never reattached after rotation. I switch to the custom getter so both sides of the pair match.

Camera and storage permissions are requested through hasRuntimePermission with a request code, and onRequestPermissionsResult replays the action by code. The image-update branch uses code 1 and newRegistration uses code 1 too. On a grant, case 1 always calls takePhoto with CAMERA_REQUEST_CODE_IMAGE_UPDATE, so a user who first grants permission during a new registration ends up in the update flow. Branching inside case 1 on some remembered flag would work, but that is extra state that has to survive recreation. A distinct code, 7, for newRegistration that replays takePhoto with CAMERA_REQUEST_CODE is simpler and matches how code 6 already works. The comment above the image-update request also needs rewording, because it currently describes the shared code as intended. I should check that 7 is not already used elsewhere in this activity.

onSaveInstanceState stores mainListView.getLastVisiblePosition() under "listIndex". If that index is restored through setSelection or something similar, which I still need to confirm, the restored row is placed at the top. The list then scrolls down by a screenful each time. Saving getFirstVisiblePosition() keeps the same top row.

In the activity-result handling, one case catches a NullPointerException, prints the stack trace and then falls to the break. Anything after the switch still runs. That later code probably assumes the data the failed block was meant to prepare. Returning from the catch stops processing of a result that has already failed. I need to look at what follows the switch to be sure nothing there must run, such as a refresh or cleanup that the user would expect even on failure.

In the method that loads a photo list by id, the zero-row branch logs and returns without closing the cursor, while the normal path presumably closes it later. I close it before returning. In the task-completion callback, status is compared with == 11. If status is a boxed Integer and the task ends with no status, unboxing throws. Adding a null check keeps the authentication path unchanged for a real 11 and skips it for null. What happens to a null status further down still needs a look.

Tests should pin down the following. Granting permission from newRegistration launches the camera with CAMERA_REQUEST_CODE, while granting from the update menu still uses the image-update code. A task started before rotation reports its completion to the recreated activity. The list's first visible row survives recreation. The missing-id path leaves no cursor open. A completion with a null status does not crash.